The image picker's selected paths and bucket list are read from the bucket and image loader threads while the UI thread changes them. Both are plain lists, and the only protection is a comment asking callers to stay on the UI thread. Readers can therefore hit concurrent-modification failures or inconsistent counts. Worse, while buckets are reloaded another thread can briefly see an empty bucket list. Both lists need to be safe to read and change across these threads. A reader should always see either the old buckets or the new ones, never an empty list mid-reload.

Today `selectedPaths` and `buckets` are bare `ArrayList`s. The only guard is a comment saying the code is not thread-safe and is best run on the UI thread, but the bucket and image loader threads read these lists anyway. `updateBucketCounts` walks `selectedPaths` with a for-each and then walks `buckets` to reset and recount `selectedImageCount`. `removeImage` walks `selectedPaths` with an explicit iterator and calls `it.remove()`. `markDuplicate` copies `selectedPaths` into a `HashSet`. The method that bumps a single bucket's count by `bucketId` loops over `buckets` by index. Any of these running on one thread while another adds or removes can throw a `ConcurrentModificationException` or read a half-changed list.

`loadBuckets` has a sharper problem. It calls `buckets.clear()` and only then `addAll(queryBuckets(false))`. The query goes to the media store and can take a while, so for that whole stretch a reader holding the same list instance sees it empty. The method deliberately keeps the same instance so that lists already handed out stay current. That means I can't fix this by swapping in a new list; the shared instance has to change atomically from a reader's point of view.

I'll wrap both fields in `Collections.synchronizedList`. That makes single calls such as `size`, `get`, `add` and `clear` atomic, but iteration still needs the caller to hold the list's own monitor. So every loop over `buckets` goes inside `synchronized (buckets)`, and `removeImage` holds `selectedPaths`' lock around its iterator. For `updateBucketCounts` and `markDuplicate` I'll iterate `getSelectedPaths()` rather than the field. The intent is that these read a copy, so the per-path content queries don't run under the selection lock. I still need to confirm that `getSelectedPaths()` really returns a snapshot and builds it while holding the lock.

In `loadBuckets` I'll run `queryBuckets(false)` first, outside any lock. Then, under `buckets`' lock, I'll clear, add and call `updateBucketCounts`. A reader that also takes the lock then sees either the old contents or the new, already-counted contents. `updateBucketCounts` locks `buckets` again, which is harmless because Java monitors are reentrant. The cost is that the per-selected-path bucket-id queries in `updateBucketCounts` now run while the bucket lock is held, so readers wait for them. I considered `CopyOnWriteArrayList`, since the iteration-heavy use invites it. But its iterator doesn't support `remove`, so `removeImage` would fail. It would also publish the `clear` and the `addAll` as two separate visible states, which is exactly the empty-list window I want to close.

A few edge cases matter. `loadBuckets` re-creates `buckets` when it is null, so that branch must also build a synchronized list, or the wrapper is lost. In the per-bucket update, the `buckets.size() > 0` check runs before taking the lock. That is acceptable, because the loop inside re-reads `size()` under the lock. Both fields are public, so other code may still iterate them without the lock, or replace them with a plain list. Those call sites need a look, and I'll update the Javadoc to say the lists are synchronized instead of "UI thread only".

Tests should check a few things. While `loadBuckets` runs on one thread, a thread iterating `buckets` under its lock must never see an empty list when buckets existed before. Concurrent add/remove of selected paths alongside `updateBucketCounts` and `markDuplicate` must not throw. `removeImage` must still remove only the first path that matches case-insensitively. Bucket counts must still be capped at `imageCount`.